The product item sheet and the cheetah-claim flow refer to members on the store partner view model that it does not expose: a partner repository, a loading state, an image-gallery event, an analytics tracker, claim, favorite and add-to-basket entry points. The product page does not build until these exist. They should delegate to the existing store logic so behaviour stays consistent.

StorePartnerViewModel already has the real operations. addToFavorites takes an id, name, stock record id and flag. addToCart takes a body, an isProductView flag, product id, title, value and an integer quantity. getAnalyticsTracker() and partnerRepository exist too. The product sheet code and FetchRewardsCoroutine expect different names and shapes, such as partnerRepo, analyticsTracker, mutableLoadingState, claimCheetah(productId), markFavorite(item, isFavorite), and an addToBasket that takes the quantity as a string. I will add thin adapters rather than renaming the existing methods, which other callers probably still use. The getters delegate to partnerRepository and getAnalyticsTracker(). claimCheetah launches FetchRewardsCoroutine in viewModelScope. markFavorite pulls the fields from the StoreItem. addToBasket maps its arguments onto addToCart.

The quantity string is the edge case. qty.toIntOrNull() ?: 0 keeps bad input from throwing, but a zero quantity may reach the server, so a test should pin that mapping. A test should also check that buy reaches isProductView. The loading state and the image event are plain MutableLiveData here. The fragment and the coroutine set them, with postValue for the loading state.